The saved-routes model still reads saved routes from the data controller as a property, but the controller now offers them only through a getter function. The model no longer compiles. It should read them through the controller's current API so the saved-routes screen builds and shows the stored routes again.

SavedRoutesModel reads `Engine.getInstance().tellaliaDataController.savedRoutes` in two places. The first is the initializer of `mRoutesList`. The second is `refreshModel`, which re-reads the list and throws away any sorted order set through `setRoutesList`. The controller probably now declares `getSavedRoutes()` as an ordinary Kotlin function rather than a Java-style getter, so property syntax no longer resolves. I could add a `savedRoutes` property back on the controller instead. But the presenter and the home fragment are moving to `getSavedRoutes()`, and the other controller accessors are moving the same way (`getAllRoutes()`, `getFeaturedRoutes()`), so calling the function keeps everything consistent.

The field is typed `Array<RouteInfo>`, so the function must return a non-null array. That still needs a look in the controller, since `RoutesController.getSavedRoutes` falls back to an empty array. The behaviour otherwise stays the same. A test should pin down two things. After construction, the model holds the controller's saved routes. After `refreshModel`, a list set through `setRoutesList` is replaced by the controller's order.